The storage code will not build cleanly because it depends on types that the rest of the app no longer uses consistently. It imports a home-tab class, an analytics class and a host activity type from packages that differ from file to file. It also routes two file paths through a string helper that is not needed. I want the storage helpers to use the same recent-projects listener, analytics class and plain `AppCompatActivity` as the other screens. Project delete, save and load must behave exactly as they do now.

Today `AppStorage.deleteProject` deletes the project file first. It then casts every entry in `listeners` to `HomeTab` and calls `updateRecent(2, project)`. `ProjectSaveTask` does the same with code 3 after every save. `loadProject` builds its locked and base file paths with `DirectionUtils.concat`. `nextProjectName` takes a `HostActivity` only to reach `getPreferences`. Across the project, `HostActivity` is imported from several different packages, and analytics comes from both `analytics` and `app.analytics`. The root problem is these mismatched references, not any storage logic.

My plan is to point the listener casts at `app.ui.RecentsPanel` in both `AppStorage` and `ProjectSaveTask`. I will import `Analytics` from `app.util3`, and take an `AppCompatActivity` in `nextProjectName`. I choose `AppCompatActivity` rather than picking one of the `HostActivity` variants because the method only calls `getPreferences`, which any activity has. The other call sites like `getUsername` and `requestConsent` are moving to that type as well. `DirectionUtils.concat` only joins three strings, so plain concatenation gives the same paths. That drops a dependency and keeps the "/." prefix for the locked file. The update codes 2 and 3 stay the same, and so does the order of delete-then-notify.

One edge case is the unchecked cast: anything registered in `listeners` that is not a `RecentsPanel` would throw, just as it would with the old cast. I still need to check that every registration site now adds the new panel type. A test should check three things. First, `loadProject` resolves the same locked and base file names. Second, deleting notifies listeners with code 2 after the file is gone. Third, `nextProjectName` keeps incrementing its counter so names are never reused.